The service accessors this screen calls to read the configured express food and express sport IDs have been replaced by differently named accessors on the app services object, so the day-overview activity no longer matches that interface. It needs to use the current accessors while behaving exactly as before. Tapping a consumption should still open the express editor when its food is one of the five configured express foods, and a training should do the same for the express sport. The browse screens should still be told whether express input is available.

Right now the activity asks the app services for the express food ID plus a second, third, fourth and fifth express food ID. It decides a consumption is express when its food ID equals one of them and that slot is greater than 0L. For trainings it compares the sport ID with the express sport ID under the same positive check. The result chooses between EditExpressConsumptionActivity or EditExpressTrainingActivity and the normal editors. The same two values, tested for being above zero, set the "extraSupportsExpressInput" extra when the food and sport browse screens are opened.

The services object now offers these values under other names, and the other callers are moving at the same time. AddExpressConsumptionActivity now stores the express food with getAdCheckInterval(). It writes its fat, carbs and protein entries with getCacheExpiry(), getMinSyncInterval() and getBillingTimeout(). The five-slot check here has to use the same accessors in the same order, with getUpdateCheckInterval() as the second slot. Otherwise a consumption written by the express add screen would no longer be recognised as express when tapped. On the sports side the express sport ID becomes getLastSyncTime(). I find the new names unclear for what they return, but consistency with the other callers is what matters for behaviour. I keep every existing comparison and the strict "> 0L" guards as they are, and change only which accessor feeds them.

I could add local helpers or a loop over the five IDs to shorten the long boolean. But the job here is to follow the interface change, and reshaping the expression would make it harder to check slot by slot against the other callers. So I keep the structure and only swap accessor names.

The edge cases stay as they are. A slot holding zero or a negative value never matches, even when a food ID happens to equal it. An unset express sport sends every training to the normal editor. The express-input extra for foods still depends only on the first express slot, not on the other four. For MyDayListAdapter, its meal and sport constants now also read from the renamed accessors. I still need to look at whether those values (mealIdSecond reading getUpdateCheckInterval(), noTrainingSportId reading getLastSyncTime()) really mean what the adapter expects, since they match what this activity now uses for express items.

A test should check the following:
- A consumption whose food ID equals each of the five configured slots opens the express editor.
- A food ID equal to a slot that holds 0 opens the normal editor.
- A training with the configured express sport opens EditExpressTrainingActivity.
- The "extraSupportsExpressInput" extra is true exactly when the first express food slot, or the express sport, is greater than zero.

The express add screen should also round-trip: an entry saved there should be detected as express when tapped in the day view.